The debug screen shows build info, app meta info and a device identifier, but it fetches that identifier through a utility class and method whose names are unclear. Other code that reports the same identifier now uses the library's readable device-utility calls. This screen should do the same and show the same value, so it keeps compiling and stays easy to read.

Right now TestDebugActivity builds the text for tv_test from four builders. The fourth, sb4, gets its value from a static call on a utility class with an unclear name. DeviceReporter pairs the same class and method with what becomes DeviceUtils.getUniqueDeviceId(), so this call is the unique device id lookup. The other files that use these unclear utility names are moving to DeviceUtils, Utils, ColorUtils, BarUtils and SpanUtils's readable methods. The unclear class probably stops being available, and this import and call would then be the leftover that breaks the build. I could keep the old reference, but mixing two naming schemes for the same library would leave this the only file that still depends on the unclear name.

So I import DeviceUtils and call getUniqueDeviceId() where sb4 is filled. Nothing else in the click handler changes. The text is still sb plus sb2, sb3 and sb4, with the same null check on tv_test. The id should be the exact value DeviceReporter sends, so a check should confirm that the debug text ends with that string. I'll also search the rest of the project for any remaining imports of the unclear class names.